Binding a radio row in the list walks every earlier item and checks whether it is an ad, then throws the result away. That is wasted work on every bind, and it grows with scroll position. Binding should only do what it needs for the row at hand.

In RadioHolder.bindData, after storing mPosition, a loop runs from 0 up to and including position. For each item in mDataList it computes an instanceof AdObject check into a local boolean that is never read. So each bind does work that grows with the row index. Nothing else in the method depends on it, because the next step casts mDataList.get(mPosition) straight to MusicBean. The loop looks like leftover code from an earlier ad-offset calculation that never got finished. I'm deleting it outright rather than making it do something. Using the ad count to adjust the index would change which item is bound, and that is a behaviour change nobody has asked for.

Once the loop is gone, AdObject has no other use in this file, so its import goes too. The direct cast to MusicBean stays. If an AdObject ever landed at this position, the cast would still fail just as it does today, so that is not something this cleanup should address. A test should check that bindData binds the MusicBean at the given position and that the visible result is unchanged.